Tapping 取消下载 in the download dialog closes the dialog, but the queued files keep downloading in the background and get saved anyway. Cancelling should stop the files that have not started yet, so the user's choice is honoured and no unwanted files or traffic follow.

Today both DownloadDialogVM classes start a multi-file download through DownloadHelper.download, which reaches DownLoadUtils.downloadImageAndVideo. That call runs on an executor and saves each bean in turn, through DownLoadAndroidQUtils on Q and later or DownloadAndroidOldUtils before that. The button's dismissDialog only closes the dialog. Nothing tells the running loop to stop, so every file is still fetched. I plan to thread a cancelled predicate down through these layers, defaulting to false so existing callers keep working. Each loop checks it before starting the next bean and returns from the executor task, so neither the callback nor onSuccess or onError fires. I prefer a polled predicate over interrupting the executor because it is shared and a file in flight should finish cleanly. Each VM keeps a volatile flag, which dismissDialog sets, since the worker thread reads it.

The test should queue many files (I'll use 40), tap 取消下载 almost at once, wait, and check that the dialog is gone and progress stays below 100.